When a chat opened at a particular message is reloaded for a change that adds no message, such as a read receipt changing a message's status, the list jumps away from where the user was, to the opened message or the last one. Rotating the screen also throws the user's place away. The list should stay where it is in both cases. It should still move to the end when a genuinely new last message arrives.

Today loadConversationMessages replaces the adapter's items, calls notifyDataSetChanged, and then always calls scrollToPositionWithOffset. The target is the opened message on the first load, since takeInitialPositionMessageId clears the argument. On every later load it is the last item, offset by a quarter of the list's measured height. So any reload, even one triggered only by a status update, yanks the list to the bottom. After recreation the fragment's first read scrolls to the end too. The RecyclerView's saved state is probably also applied while the adapter is still empty, so it is lost.

I want to scroll only when there is a reason to. Before replacing the items, I remember the id of the last item the adapter showed. If there is no initial message to go to and the last id is unchanged, I return without scrolling. For recreation, the fragment records in onViewCreated whether savedInstanceState was non-null. A one-shot takeRestored, which reports that once and then clears it, makes the first read after recreation skip the scroll. I set the adapter's StateRestorationPolicy to PREVENT_WHEN_EMPTY so the layout manager's saved position is applied once the messages arrive, not while the list is still empty. I prefer this to saving and restoring a position by hand.

Edge cases: the first ever read has no shown last id, so it still scrolls. An initial position takes priority over both checks. The test should open a chat at a message in the middle of 100 and check that the first visible position is near it. It should then change one message's status and expect the same position, then recreate the activity and expect the same position again.